ErrorMessages has turned into a catch-all. Error mapping goes through a pile of wrappers with boolean flags and odd bit arguments, and text sizing in a Compose label also goes through it. Callers should use the mappers and the standard sp conversion directly so the helper can be dropped.

In ShimmerCharLabel the font size comes from ErrorMessages.dimension(96) and is then passed into TextStyle2. An error-message helper should not own unit conversion, and the label is the only thing tying this file to app.util2.ErrorMessages. I'm switching to TextUnitKt.getSp(96), which is the plain way to get an sp TextUnit. I'm assuming dimension(96) produced an sp value; I still need to confirm that, because if it produced a different unit the label would be sized differently.

Most of the other call sites, such as fromError, inlineError, toInlineError and resolve, pass bare flags like false, true or 6. Each should call the mapper's own mapError, with a named showRetry where retry was requested. The trailing 6 probably marks defaulted arguments, so those calls drop to mapError(error). For ForgotPasswordAction the field is messageRes and no longer messageId. A test should check that the label's font size is 96.sp and that the retry and title fallbacks still behave as before.